The mouse-mode settings widget in the game settings panel is still tied to the older event and utility layer. It subscribes through a custom event annotation, registers with AppLogger's plain register/unregister, looks up its host activity through ViewActivityUtils, and imports GameKeyService2 and GameService from packages the rest of the settings UI no longer uses. Sibling widgets and media views are moving onto greenrobot EventBus through AppLogger's safe register/unregister. This widget should match them, so that it still receives KeyConfigSuccessEvent on the main thread and still applies the chosen mouse mode to the gamepad view.

Today the widget marks onGetKeyConfigSuccess with event.EventSubscriber and registers itself through AppLogger.register and AppLogger.unregister in onAttachedToWindow and onDetachedFromWindow. When a mouse-mode item is clicked, it finds the activity with ViewActivityUtils.findActivity, looks up ModulesApiR.id.gamepad_view, and calls setMouseMode with the item's flag. The neighbouring control-profiles widget, MediaView and the VIP view model now use org.greenrobot.eventbus.Subscribe and AppLogger.registerSafely/unregisterSafely. If this view keeps its own annotation, it may never be found as a subscriber by the bus AppLogger posts to, and key-config updates would silently stop refreshing the list.

I'm moving the annotation to greenrobot's @Subscribe, keeping ThreadMode.MAIN because the handler touches the RecyclerView and adapter. I'm switching registration to the safe variants. Attach and detach can run more than once for a view, so tolerating a double register or unregister is what I want here, and it matches the pattern the other views use instead of inventing a local guard. For the activity lookup I'm using ActivityUtil2.getFragmentActivity. The result is only used for findViewById, so a fragment activity is enough. I keep the null-safe chaining because the lookup can probably still fail for an unusual context. The GameKeyService import becomes an alias to GameKeyService2 so the existing references in the body stay unchanged. GameService now comes from game.session, matching the sibling widget.

A test like the new AppLogger event-bus test shows what matters: a @Subscribe(ThreadMode.MAIN) method receives an event posted through AppLogger.postCallback while registered and nothing after unregisterSafely. For this widget I'd also check that attaching and detaching twice doesn't throw. Other callers of the old annotation and of ViewActivityUtils still need a look.